Tests that drive the app share one JVM, and values the app passes between screens through the static fields of Params persist from one test to the next. A test can pass or fail depending on what ran before it. Each test should start the way a fresh launch of the app does: the backend holds its seed data and every Params value is what it is at app start.

Today, AppTestBase's @Before method, resetBackend, only calls backend.reset(). Screens store hand-off values in public static fields on Params, and nothing in the test base puts them back. The previous test's values stay in place, so a screen under test can read leftovers instead of the defaults it would see on a real launch. This matters more now that paging behaviour in screens like MingFangListActivity is being tested in several scenarios in one run. Resetting each field by name would work, but it would silently miss any field added to Params later. Instead I take a reflective snapshot of every static, non-final field of Params when the test base class loads, which is before any test has changed them. Before each test I write those values back. Final fields are skipped because they are constants and cannot be set. Access failures while taking the snapshot become an IllegalStateException so a setup mistake fails loudly. I rename the method to resetBackendAndApp to match what it now does.

One edge case: the restore is shallow. If a Params field holds a mutable object that screens change in place, putting back the reference does not undo those changes, so Params' field types still need a look. A test should set a Params field in one test and check that a later test sees its starting value.